The order list adapter is out of step with the rest of the app. In the evaluate-tag check and in the event it posts after confirming an order, it refers to the done tab under old, inconsistent names. The "delete" action also calls a backend method that no longer matches the order-status API. Orders should refresh on the right tab, and the status update should go through the current API.

In the adapter's status-5 branch, the code decides the tag text by checking the evaluate list or whether getCheckedId() equals R.id.rb_complete. After a successful confirm, it posts a MessageEvent with R.id.rb_completed. So the same tab is named two different ways. Neither name matches what the order tabs probably use now, rb_done, since other screens such as ApplyRefundActivity now post rb_* tab ids like rb_refund. I'll make both places use R.id.rb_done. That way the checked-tab comparison and the refresh target agree, and the event subscriber switches to the tab that really exists. The confirm dialog's handler calls ApiClient.deleteOrder(item.getId(), item.getOrderStatus(), "2"). Its arguments say it is really a status update, so it should call updateOrderStatus with the same arguments, which keeps the call site's arguments the same.

I leave the rest of the branch alone. That includes the setText("") calls on both sides of the if, which currently look the same. I still need to confirm that rb_done exists in the order layout, and that ApiClient exposes updateOrderStatus with the matching signature. Any other callers of deleteOrder, rb_complete or rb_completed probably need the same renaming. A test should check that confirming an order posts a MessageEvent carrying rb_done. It should also check that the status-5 tag logic behaves the same when rb_done is the checked tab.